Null checks across the codebase go through a local NullChecks helper. Other code in the project calls Kotlin's standard runtime null-check helpers for the same job. Both should use one mechanism, the Kotlin runtime's, so that behaviour and failure messages are the same everywhere.

In ModelsLoadedCallback, the binding is read twice from the fragment. Once before filling modelInput and showing the dropdown, and once before hiding loadingView. Each time it passes through NullChecks.checkNotNull. The comment says this throws if the binding is already gone, for example when the view is destroyed before loading ends. I want that throw to stay: a missing binding should still fail loudly at the same two points. Only the helper changes, to kotlin.jvm.internal.Intrinsics.checkNotNull.

I'm moving every call site rather than turning NullChecks into a thin wrapper. That keeps one obvious mechanism in the codebase. The renames are not all one-to-one. NullChecks.checkParameter becomes checkNotNullParameter, so the other repositories and callbacks need the same sweep. Whether NullChecks still has callers, or can be deleted, still needs a look. A test should show that a null binding still throws, and that a present binding still fills the dropdown and hides the loading view.